The edit-profile page carries rows for my name and basics, photo verification, my first-date idea and the comments left on my profile, but tapping them does nothing. The page also never shows my current username or my first-date idea, and it offers the verify-photo row even when I am already verified. Each of these rows should open its own screen. The page should show my username, and it should show my first-date idea, using the pending text while it is under review and the approved text otherwise. That text should update as soon as I save a new idea. Verified users should not see the verify row.

Right now EditProfileFragment wires up the photo grid, the headline and about dialogs, the StuffInfoDialog fields, the three editors (ExperienceEditor, PositiveSinceEditor, CropStateEditor) and the fun-question row, which goes to "/user/funQuestion". In onResume it only fills the answered count from UserManager. The layout already holds layout_user_name, clMyFirstDateIdea, clVerifyPhoto and layout_comments, plus the text views tvUsername and tvFirstDateIdeasContent. Nothing attaches clicks to those rows or fills those texts, so the page looks finished but half of it is dead.

For navigation I use the route constants on CompUser: EditBasicInfo, EditMyFirstDateIdea, VerifyId and ProfileComment, each through their PATH. I do not hardcode strings the way the fun-question row does. The constants keep the fragment in step with whatever the router registers. I attach these clicks in the same setup block, next to the fun-question click.

The display state belongs in onResume, because the user comes back here from each of those screens. There I read UserManager.getInstance().user into a local and set tvUsername from its username. I hide clVerifyPhoto with GONE when isVerified() is true and show it otherwise, so a null user still sees the row. For the first-date idea I take the first entry of perfectDate. I show contentPending if it is non-empty and fall back to content, so a freshly submitted idea under review shows instead of the older approved one. With no entry the text becomes null, which leaves the row blank.

onResume alone is probably not enough for the idea. The editor posts UpdateFirstDateIdeaEvent when it saves. If the fragment is not re-resumed, for example when another fragment still covers it, the text would go stale. So I subscribe on the main thread through EventBusHelper and share one method between both paths. onResume calls it with a null event, which is why the parameter is nullable. The method ignores the event's payload and re-reads UserManager. That assumes the user entity is updated before the event is posted, and I should check that in the editor. I register at the end of view setup and unregister in onDestroyView, before super, so registration matches the view's lifetime and a dead view never gets touched. I don't register in onCreate, because the handler touches views.

The class comment now lists only photos, headline, about texts, details, editors and fun questions, so I extend it with basics, verification, the first-date idea and comments.

The tests in UserJobsTest already drive this page through editProfile and tap. A test should tap layout_user_name and land on the basics screen, where the birthday and location can be edited and saved to the server. Further tests could cover these cases. A verified user should not see clVerifyPhoto, while an unverified one should. A pending idea should take precedence over approved content in tvFirstDateIdeasContent. Posting the update event should refresh that text without a resume.